The repeater card view no longer builds against the current number-cell, box-widget and card-style APIs. It should compile again and keep rendering exactly as before: the same title and number text sizes, the same image-cell styling and the same card background colour.

Right now the number cell passes `numberStyle.titleSize` and `numberStyle.numberSize` straight into `setTitleSize` and `setNumberSize`. Those values are probably no longer `Float`, so the types don't match. The image branch assigns `cell.widgetStyle = imageStyle` with property syntax, and the end of layout reads `cardStyle.backgroundColor`. Both probably fail because these members are now exposed only as explicit accessor methods, so Kotlin can't treat them as properties. I'll convert the sizes with `toFloat()` at the call site, call `setWidgetStyle(imageStyle)`, and read the colour through `getBackgroundColor()`.

I could instead change `setTitleSize` and `setNumberSize` to take the new type. That would spread to every other caller, so keeping the conversion local is smaller and lower-risk. If the sizes are whole numbers no larger than 16,777,216 in magnitude, the float conversion keeps their values. ChartWidgetView's listener becoming nullable with an empty default is a separate adjustment, and this file doesn't need to follow it. A test should check three things: a number cell gets title and number sizes that match its style, an image cell receives its style and layout info, and the card background equals the style's colour.